The edit-mode widget add flow keeps its progress and widget id in paged-view fields whose names mislead: the state reads as cleanup and the id as "loading". The names should say what each value holds, with no change in behaviour, so the bind and preload steps are easier to follow.

Today the preload runnable runs only when the paged view's mWidgetCleanupState is 1, which the bind runnable sets after a successful bind (or always before ICS). It then creates a host view for mWidgetLoadingId with the provider info, moves the state to 2 so a repeat run adds nothing, and makes the view INVISIBLE (4). The state field really tracks bind and preload progress, and the id is the one just allocated for a pending bind. So I rename them to mWidgetState and mPendingWidgetId. I keep the numeric 1/2 values rather than adding a new state type, because this is meant as a pure rename.

The field declarations in the paged view and every reader and writer have to change with it. That includes the bind runnable, which also picks up the widget info's component rename. Anything else that touches these fields probably needs a look too. A test should pin down the existing behaviour. After a successful bind, one preload run creates exactly one invisible host view for the allocated id, and a second run does nothing. A refused bind (ICS and above) leaves the state unchanged, so the preload step adds no view.